VerifyActivity and several similar screens and dialogs declare their view binding with the opaque type a_2 from package z2. Nobody can tell from that name what it is. The screens should type their binding as the standard AndroidX view binding so the code is readable and consistent.

Today VerifyActivity extends BaseActivity with a_2 as its binding type parameter. It exposes binding, under the JVM name verifyBinding, typed as a_2. createBinding inflates R.layout.activity_verify, casts the root to FrameLayout and returns an a_2. What a_2 offers beyond a plain binding is unclear. ChangePhoneNoActivity, ChangePhoneNumberSuccessFragment, GiftCodeFailDialog, GiftCodeSuccessDialog and YearPickerDialog use the same type in their createBinding signatures, so the fix is to move all of them together to androidx.viewbinding.ViewBinding instead of renaming a_2 in place. That keeps each class in step with its base class's type parameter.

The risk is any caller that relies on a member of a_2 that ViewBinding lacks. The countdown reads binding through verifyBinding and probably needs a look, so I keep the @get:JvmName annotation unchanged. The base classes and any remaining z2 imports in files not yet touched also need checking. A test should confirm that the activity still builds its binding from activity_verify and that the countdown can still reach it.